In the getView code of GiocataAdapter, the row's number layout is fetched into numberLayout and then immediately copied into a second local, ll, which is used everywhere after that. The duplicate name adds noise and makes the code harder to read. Clean it up so one clear name is used, with no change in behaviour.

Right now the adapter looks up the EstrazioneLayout for R.id.numberRow through holder.findNumberLayout and stores it in the final local numberLayout. It then assigns the same reference to ll and uses only ll. That covers clearing the layout with removeAllViews, adding one NumberView per parsed number, and calling invalidate at the end. The alias gives nothing: it points to the same object, and numberLayout is never used again. So I'll drop ll and use numberLayout directly. It is the more descriptive name and it is already final.

This is a pure rename. The parsing of numeri and numeriEsatti, the 50 by 50 layout params, the matching against numeriEsatti, and the catch that logs err.getMessage() all stay as they are. There is no new edge case, because the reference and the order of calls are unchanged. Testing would only need to confirm that a row still shows the same NumberViews as before. I'll still look at the other changed files for any related cleanup.